A QuestionData whose body is null makes equals throw a NullPointerException, and hashCode fails the same way. Such objects cannot be compared, hashed or stored in sets and maps. A null body should be a valid value: it equals another null body and hashes without error.

Right now equals compares title with == and body with this.body.equals(other.body). The existing comment already admits that a null body on this side throws. hashCode calls this.body.hashCode() directly, so it throws for a null body too. When the other side's body is null, Integer.equals just returns false. That means the failure is lopsided: a.equals(b) throws while b.equals(a) returns false.

I'll make both methods treat null explicitly. In equals, a null body matches only another null body; otherwise the Integer equals call stays. In hashCode, a null body contributes 0. Objects.equals and Objects.hashCode would do the same job, but the inline ternaries keep the existing style and leave the title part and the trailing *31 as they are. I'll update the comment to describe the new rule. A test should check that two instances with the same title and null bodies are equal and have equal hashes, that null versus non-null is unequal in both directions without throwing, and that instances with non-null bodies behave as before.